The category adapter is hard to read and maintain. Its image-loading code goes through types, fields and methods with unclear one- or two-letter names, so it is hard to tell which call loads, which one sets options, which one attaches a listener, and which one targets the view. The static field that the bus, flight, train, hotel, cab, water and postpaid handlers write the tapped category's image into is named after a push-notification date, which misleads anyone reading it. The adapter should use the same clearly named image-loading calls and shared constants as the other adapters. Behaviour must not change.

When a category row binds, the adapter picks a text colour and loads a banner. The gray-text branch loads the category's inActiveImage, and the branch where isActive equals "1" loads its image. Both requests are skipped while the activity is finishing. Each branch builds a request, assigns options from AppUtils.getImageOptions, and attaches a listener whose two callbacks return false. It then points the request at mViewHolder.banner. All of this is written through mw, mq, uq, a(), b() and a field c. Reading it, you have to guess that a() is the failure callback, b() is the ready callback, and the final a(...) is the target call.

The click handlers have the same clarity problem. openLoadBus, openLoadFlight, openLoadTrain, openLoadHotel, openLoadCab, openWaterBillPayActivitiy and openPostpaidBillPayActivitiy all copy categories.get(pos).image into SplashScreenActivity.pushNotificationDate. Nothing about that value is a date, and the class comment has to explain the mismatch. SideMenuAdapter does the same job, writing a sub-category image into its own field for case "18". The selection resets, selectedBusName, selectedOriginName and selectedFlightId, live in AppConstants, while other files are moving their shared mutable values into AppConstants2.

I am going for a straight rename onto the readable calls: ImageLoader.with(activity).load(...) gives an ImageRequest, options go into requestOptions, and listener(new ImageLoadListener<Drawable>) takes onLoadFailed and onResourceReady before into(banner). SideMenuAdapter is being moved to exactly that shape, so both adapters end up reading the same way. I am not pulling the two near-identical branches into a shared helper, even though the duplication invites it. Both listeners still return false, the isFinishing guard stays, and the bind code keeps its current structure. That keeps the change reviewable as a pure rename.

For the image field I am settling on operatorImage, because SideMenuAdapter's case "18" now writes the same field. Every reader of pushNotificationDate and categoryImage has to move with it. Before dropping the old name I still need to check whether anything genuinely stored a notification date there, since that meaning would be lost. The resets move to AppConstants2.selectedBusName, selectedOriginName and selectedFlightId. I need to confirm those exist there as assignable statics and that every screen reading them switches over too. Otherwise a reset here would clear a value nobody reads any more. The same check applies to the AppKeys-to-AppConstants moves in the login and logout requests.

Edge cases stay as they are. The water bill handler still starts WaterBillActivity after storing the image. The postpaid handler still switches to "walletFragment" only when MainActivity.instance is non-null. The position tag set on every bind is untouched. A null image string is still stored as-is, just under the new field name.

A test should pin down four things:
- Binding a row with isActive "1" requests image, and the gray branch requests inActiveImage. Both go into the banner with the app's image options, and no request starts once the activity is finishing.
- Each category handler leaves categories.get(pos).image in SplashScreenActivity.operatorImage.
- The bus handler empties both selectedBusName and selectedOriginName, and the flight handler empties selectedFlightId.
- Both listener callbacks return false, so the loader's default handling still places the drawable.